Room screen parts have no shared place to check two states. One is whether the gift/effect sound switch is muted, which a playing car entrance needs so it can stop its sound. The other is whether the entrance runway may show the next entrance when the room screen starts. Both should be observable app-wide so these parts stay in step.

RoomService is a LifecycleService. Its companion object so far holds only a logging helper for onBind, so there is nothing observable for the effect-sound mute or the runway readiness. I want two process-wide LiveData holders reachable without a bound service. A car entrance can watch the mute flag and stop its sound when it turns true. The runway can watch the readiness flag when the room screen starts. Putting them in the companion, created lazily and exposed through @JvmStatic accessors, lets Java and Kotlin callers reach them the same way. This matches how other room state in the project is held as lazily created MutableLiveData.

The mute flag starts false, so sound plays by default. The runway flag gets no initial value, so observers see nothing until someone decides. The callers that set and observe these flags still need a look. A test should check that each accessor returns the same instance every time, that the mute value starts false, and that the runway value starts unset.